If stop() is called while the transceiver thread is still setting up its multicast socket, the thread can still finish joining the group, publish the socket and report onConnect. The socket is then left open after a stop. Stopping during startup should leave no open socket and no connect report. A failed join should also not leave a half-opened socket behind.

Right now run() creates a MulticastSocket on the port, joins the group, assigns it to the socket field and calls onConnect(). None of this checks runFlag. stop() clears runFlag and then leaves the group and closes whatever socket currently holds. If stop() runs between the socket being created and being assigned, it finds null and does nothing. run() then publishes the socket, reports connected and probably goes on receiving after a stop. Also, if joinGroup throws, the local client is never closed.

I'll add a private lock object and hold it both when stop() clears runFlag and when run() checks runFlag and publishes the socket and calls onConnect(). That makes the check-and-publish step atomic with respect to stop. If the flag is already false, run() closes the client and returns without reporting anything. If stop comes after publication, its existing close path handles the socket. Holding the lock around all of stop()'s socket work seems unnecessary.

I'll hoist the client variable out of the try block so the catch can close it before reporting the error.

A test should call stop() during startup and assert that onConnect never fires and the socket ends up closed.